The home screen activity with the Home tab and one tab per category is written against names from the Android support libraries that are unclear single letters. Examples are a base class `android.support.v7.app.t`, a page listener `cd`, and chained `a(...)` calls on `TabLayout`. These do not match the public support library API, so the screen cannot be built or read with confidence. It should use the documented support library classes and methods. Tabs and the view pager must stay in sync in both directions, as the comments describe.

Right now `HomePageActivity` extends `android.support.v7.app.t` and imports `android.support.design.widget.cd`. In `setupTabs` it builds each tab through nested `a(...)` calls. From the comment, each tab's tag holds its page index: 0 for Home and i + 1 for category i. So the outer `a` on `tabLayout` adds a tab, the inner one creates it, and the two chained `a` calls set the text and the tag. The pager is wired with `viewPager.a(new cd(tabLayout))`, which the comment says moves the tab strip as the pager swipes. The tab side gets a `TabSelectedListener`. The class that actually keeps the pager in step is `HomeTabListener`, so that reference is probably a dangling name.

I'll map each call to its public equivalent. The base class becomes `AppCompatActivity`. Tabs are built with `addTab(newTab().setText(...).setTag(...))`. The pager listener becomes `TabLayout.TabLayoutOnPageChangeListener`, registered with `addOnPageChangeListener`. I'm not using `setOnPageChangeListener` because that one replaces any listener already on the pager. `HomeTabListener` is being moved onto `TabLayout.OnTabSelectedListener` at the same time, so I'll pass it to `setOnTabSelectedListener`. The `cd` import goes away. `Splash_MenuActivity` gets the same kind of cleanup. Other callers of these letter names still need a look.

`HomeTabListener` selects pages by `tab.getPosition()`, not by the tag. That works only while tabs are added in order: Home first, then categories by index. With no categories there is just the Home tab at position 0. A test should check four things. The tab count is the category count plus one. The titles match `tabTitles`. The tags equal the positions. Selecting a tab and swiping the pager each move the other to the same index.